The dispatcher in the learn-history page manager routes messages with bare numbers: the manager ids 1, 2 and 3, and message codes such as 258, 1024, 1040, 1041 and 1042. A reader has to cross-check other classes to know which menu action or right-panel event each branch handles, and a code that changes elsewhere can silently stop matching. The branches should refer to the named values for these ids and codes, so the routing reads clearly and stays tied to where the codes are defined. Behaviour must not change.

Right now handleViewManager switches on viewManager using 1, 2 and 3, which only a comment ("1: left tabs, 2: right content, 3: menu") explains. Inside, the right-manager branch matches 258 for the focus-to-left case. The menu branch matches 1024, 1040, 1041 and 1042, and in the 1041 branch it forwards the raw 1041 on to rightManager. Nearby calls already use names such as HistoryRightViewManager.MSG_SET_TITLE_VISIBLE and MSG_DELETE_ITEM, so the file mixes both styles. The numbers are really codes owned by HistoryRightViewManager and HistoryMenuViewManager, so they belong to those classes, not to this switch.

I'll switch the outer cases to the manager-id names. I'll use HistoryRightViewManager.MSG_FOCUS_LEFT for 258 and the HistoryMenuViewManager ACTION_MENU_DELETE_ALL, ACTION_DIALOG_DELETE, ACTION_DIALOG_CANCEL and ACTION_MENU_CANCEL names for the menu codes. The forwarded 1041 becomes the same ACTION_DIALOG_CANCEL name, because rightManager presumably expects that exact value. I could add local constants in this class instead, but that would duplicate the codes and defeat the point. Case labels must be compile-time constants, so I need to check that each referenced field is a static final int primitive. I also need to confirm that each one actually equals the number it replaces, and that the three manager-id names exist with values 1, 2 and 3. Some literals, such as the left branch's inner case 1 and leftManager.handleMessage(3, null), stay as they are for now. I'll leave those for a separate pass rather than guess their meaning.

This is meant to change no behaviour. A test should drive handleViewManager with each manager id and code and assert the same calls reach rightManager and leftManager as before. It should also assert that the 1041 path still forwards 1041 and that menuVisible ends up false.